The distance-measuring map screen misbehaves in three ways. First, after it closes it keeps its location client and keeps taking fixes. Second, it carries on with the location lookup when the user grants only approximate location, even though the lookup needs both coarse and fine permission. Third, after rotation or recreation it often loses the measured trace, because the trace is restored before the map exists. The screen should stop location work when it closes, treat a partial grant as a denial, and bring back the saved trace, length and camera reliably.

The hunk near line 1219 belongs to the lifecycle method that writes the camera's "lat#lng#zoom" string into preferences when the screen goes away. That method does nothing with mGoogleApiClient. So if a client was built for the my-location lookup, it stays connected and keeps sending fixes to this activity after the screen is closed. I'll add cleanup at the end of that method. When the client exists and is connected, it removes this activity from FusedLocationApi updates, and whenever the client exists it then disconnects. The null check covers the case where permission was never granted and no client was built. Removing updates only while connected avoids calling into a client that isn't ready, and disconnect is harmless in either state. AreaMapsActivity gets the same block, so the two screens stay consistent.

In onRequestPermissionsResult, only grantResults[0] decides, and that is the coarse permission. On newer Android the user can pick approximate location, which grants coarse and denies fine. The code then calls getCurrentLocation(lastCallbackLocation), which needs both. I'll require grantResults.length > 1 with both entries granted. A coarse-only grant then takes the existing else branch, which falls back to the saved camera string. The length check also covers a cancelled request, where the array comes back empty.

The restore problem is one of ordering. onRestoreInstanceState replays the trace through addPoint and then moves the camera through mMap. The map, though, comes from an asynchronous callback, so at restore time mMap is probably still null. The first access throws, the catch prints the exception, and the trace and camera after it are skipped. Points are now handled by the editor view (editView), so I'll replay the trace with editView.addPointGPS, which rebuilds the line and its length. All of it goes inside a getMapAsync callback on the map fragment. The same fragment delivers callbacks in the order they were registered, so the activity's own onMapReady, which sets up the editor, should run first. I'll keep the try/catch so a bad bundle doesn't crash the screen. The bundle parameter becomes final because the anonymous callback uses it. I considered putting the restore code directly into onMapReady, but that would mix first launch and recreation. Waiting on the fragment keeps the restore self-contained. The comment on onSaveInstanceState changes to say the trace is rebuilt in the editor.

This depends on EditPolyline behaving correctly. When cleared to zero points it has to create a fresh empty polyline, and with a single point it has to draw one, otherwise the replayed points have nothing to draw into. When it detaches from a map it should drop its points and its map reference. EditPolygon needs the matching detach cleanup for the area screen. Those editor changes go in alongside this one.

The tests should recreate the activity with a trace and check that the editor holds the same points and that the camera matches the saved position. They should also deliver coarse granted and fine denied and check that the saved camera fallback runs instead of a location lookup. Finally, they should close the screen after a fix has arrived and check that updates were removed and the client disconnected. The test drag helper needs an EditPolyline variant so this screen's editor can be driven the same way as the polygon editor.